In the transfer screen's send routine, several local names are misleading. The payment password parameter is called `code`, the same name as the response status code inside the callback. The note is `message1`, right next to a response `msg` named `message`. The built chat message is `json1`. Readers can easily mix up the password with the status code, which is risky in payment code. The names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup.

`doTrans` takes the user's payment password as a parameter named `code`. It passes it through `ToolsUtils.encryPwd` into `transferParams.setPassword`. Inside the success callback, a new local `int code` holds the server status and is compared with 200. The note text is read into `message1`, but the callback also declares `String message` for the response `msg`. The message built by `createTransferMsgJson` is stored in `json1` and handed to `SendRpAndTransferEvent`. None of this is wrong at runtime, because the callback's locals live in a different scope. But the word `code` means two different things a few lines apart, and the numbered suffixes say nothing about the values.

I'm renaming rather than restructuring. The parameter becomes `payPwd`, the note becomes `note`, and the message JSON becomes `transferMsgJson`. The callback's own `message` and `code` stay as they are, since they really are the response message and code. Renaming those instead would touch more lines and leave the outer names still vague. The comment that says only the encryPwd result is sent gets reworded to "raw password" so it matches the new parameter name.

I need to make sure `note` and `transferMsgJson` don't clash with any field or local in scope. Because `note` is captured by the anonymous callback, it must stay effectively final. It is assigned once, so that holds. Callers of `doTrans` pass a value by position, so they don't need to change. Behaviour is unchanged, so a test only needs to confirm that the same encrypted password, amount, note and event payload are still sent.